The shopping-list popup route has no screen behind it. Navigating to it shows nothing, so users cannot send ticked lines to a list they choose, or create a new one there. The route should open the popup, which then uses the app's navigator.

Today the entryProvider block in AppNavDisplay is empty. Every route, AppRoute.ShoppingListPopup included, falls through with no entry. The comment there already sets the rule: each route meets its screen in this block, and a route whose screen is not in the build has no entry. The shopping-list popup feature now exists, with a ShoppingListPopupViewModel that loads lists, creates and selects a new one, and reports the chosen list's id through onCompleted. So what is missing is the wiring.

I'll add one entry<AppRoute.ShoppingListPopup> that calls ShoppingListPopupEntry, passing the route key and appNavigator. The feature can then read its arguments and close or navigate back itself, and NavDisplay stays free of feature logic. This follows the pattern the comment describes, and I won't add any special case here. The view-model tests cover adding ticked lines to the chosen list and remembering a newly created list for the next popup. The one-line wiring itself probably only needs checking by hand.